In the HTTP and HTTPS connect screens, a malformed address does not produce the "Malformed URL" explanation. The error message and the "Connecting to …" dialog both read the URL object, which is never built for a bad address, so they show a stale address or fail. The malformed state also carries over between runs. When a connection attempt fails in a known way, the specific cause is replaced by a generic "Error connecting to URL" line. Users should see the address they actually entered and the real reason the attempt failed.

Both the HTTP and HTTPS paths build the target address inline when they call new URL(...). If that constructor throws MalformedURLException, the catch block builds Result from url.toString(). At that point url is never the address just typed. It is either null, which throws inside the catch, or whatever the previous run left behind, which prints the wrong address. The same url.toString() call appears in onPreExecute for the "Connecting to" dialog message, so a bad address breaks the progress dialog too. The fix is to compose the string once into a final local, link, and use it for the constructor, the malformed message and the dialog text. The string exists whether or not parsing succeeds, and it is exactly what the user will recognise. It has to be final or effectively final because the anonymous AsyncTask captures it.

I also want MALFORMEDURL cleared next to VALIDIP, UP and OPEN in the reset block. Right now it is set to true in the catch blocks but I see no reset alongside those other flags, so one bad entry could keep a later, valid entry marked malformed. Clearing it with the other per-run flags keeps each attempt independent.

The second problem is in doInBackground, after the connect call and its catch blocks. The existing comment says a positive response code means the server answered and the header listing replaces the error text. Anything not positive, though, falls into an else branch that always writes "Error connecting to URL" with the code and message. That throws away whatever specific cause a catch block just put in Result. I don't want to drop the generic branch, because a code like -1 with no exception text still needs some explanation. Instead I'll reserve the value -2 to mean "a catch block already wrote the cause" and make that branch run only when the code is not -2. This keeps the positive-code precedence unchanged and lets the catch blocks own the message when they have one. I'll extend the comments in both paths to document the -2 meaning.

That sentinel only works if the catch blocks actually set httpconnect.responseCode or httpsconnect.responseCode to -2 after writing Result. I need to check both catch sets in this file and make them do it consistently. The response fields are static, so a stale value from the previous run could also leak in. I'll confirm they are reset before each attempt so a leftover -2 or a positive code cannot mask a new failure. The helper classes now disconnect in a finally block, so a throwing getResponseCode no longer leaves the connection open. That fits with catch blocks here being the main error path.

Edge cases to keep in mind: an IPv6 literal without brackets combined with a port, which is the case the malformed message specifically advises on. An empty restOfTheUrl. And an exception raised after a response code was already read, where headers should still win because the positive check comes first. doInBackground still formats url.toString() in its result strings. That is fine only if the connection is not attempted when MALFORMEDURL is true, so I'll verify that guard exists.

Tests should check three things. A malformed address must show "URL : " followed by the typed http:// or https:// link and the malformed text, without crashing, including on the very first run when url is still null. A valid address after a malformed one must connect normally. A caught connection exception must leave its own message in Result rather than the generic "Error connecting to URL" line.